VenueDetailsActivity has several spots where a value is stored in a one-use local variable and then immediately used or returned. The back-navigation branch, the cart and checkout action handlers, the vertical pager touch forwarding, and the isSoldOut, isClosed and setActivePageFlagCallback overrides all do this. Some of these names are misspelled or misleading, such as "veneDetailsFragment" and "tableAvailabilityISZero", and they make the class harder to read. I want these spots tidied so each expression is used directly, with no change to behaviour: the same pager moves, the same fragment transactions, and the same sold-out, closed and table-minimum results.

Right now several methods in the activity fetch something into a local and use it exactly once. In the back handling for activePage 3, a VenueDetailsHorizontalViewPagerController is pulled into a local just to call getmPager().setCurrentItem(0). verticalPagerScrollHandler and setActivePageFlagCallback do the same with VenueDetailsFragment. The cart handler names the non-empty-cart test cartActionItemWasClicked, which is wrong: it checks the cart quantity, not a click. The checkout handler's cartCheckoutActionItemWasClickedAndTableMinMet has the same problem. isSoldOut and isClosed each compute a boolean and then return it.

The need is readability. A label that claims a click happened, when the code compares getCartQuantity() against 0, misleads whoever reads the branch. One alternative is to rename these locals so they say what they hold. But each expression is short, and the surrounding comments already explain the rules. The comments cover the inclusive table minimum, the exact-zero sold-out rule, and the before-noon closed rule. So inlining the expressions reads better than a better name would. I am leaving alone the locals that are used more than once or that help the fragment transaction code, such as SCFragment, checkoutFragment and isVenueDetailsFVisible.

Semantics have to stay exactly the same. The cart branch keeps the `!= 0` test on getCartQuantity(). The checkout branch keeps `>=` against venue.getTableMinimum(), so a total equal to the minimum still opens checkout. isSoldOut keeps `== 0`, so a count other than 0, negative included, is not sold out. isClosed still returns the negation of venue.isListedBeforeNoon(). Each getter is still called exactly once per path, and in the same order relative to other calls. Any side effects or null behaviour in getVenueDetailsF(), getVenueDetailsHorizontalViewPagerC() or getShoppingCart() therefore stay as they are. If one of those returns null, the NullPointerException happens at the same point as before.

Nothing outside this class should need to change. The removed names were local variables, and the public and overridden method signatures stay the same. I will still search the project to confirm no reflection or tooling depends on the local names. That is unlikely, but cheap to check.

A test should pin down the boundaries that survive the cleanup. A cart total equal to the table minimum (the comment's 250.0 against 250) opens checkout, while 249.99 shows the alert. An empty cart does not open the cart fragment, and a non-empty one does. isSoldOut is true only at an available table count of 0. isClosed is the inverse of isListedBeforeNoon. On back press with activePage 3, the horizontal pager returns to item 0.